The WebView document and PDF viewer tests reach into FileProvider's private static cache by reflection before every test. That ties the tests to a private field name inside androidx.core that can change at any time. The tests should stop depending on that internal.

Right now WebViewDocumentTest defines an internal top-level clearFileProviderRoots, which gets the private "sCache" field on FileProvider, makes it accessible and clears it as a map. Both WebViewDocumentTest and PdfViewerTest call it from a @Before method. The comment explains the reason: FileProvider caches each authority's root folders statically, while every Robolectric test gets its own app data folder. If the field is renamed or its type changes in a library update, getDeclaredField or the cast fails in every test of both classes. That would be a failure caused by the test scaffolding, not by the code under test.

I am deleting the helper and both @Before hooks, along with the now-unused FileProvider, Before and helper imports. Nothing else in these tests changes; the session is still closed in @After. The risk is the one the comment describes: roots cached by an earlier test could point into a stale data folder. I still need to look at how the file-saving code and the provider set up their paths, and confirm that this no longer matters. The check that pins this down is to run both classes together in one process, in either order, and confirm that saving through the provider still succeeds in each test.